When the app directory or the Xbzx picture directory is created, the log always says "mkdir success", even when the directory was not made. Failures go unnoticed. The log should report success only when the directory was actually created, and report an error when creation fails.

In both directory-creation paths in PictureDirs, the code checks whether the File for getAppDir() or getXbzxDir() exists. If it does not, the code calls file.mkdir() and then logs "mkdir success" unconditionally. File.mkdir() reports failure through its boolean return value, not by throwing, for example when the parent is missing or the location is not writable. The surrounding catch only handles thrown exceptions, so a false return is dropped and the message claims success anyway.

I'll branch on the return value. True keeps the existing debug message, and false logs "mkdir failed" at error level under the same "PictureUtil" tag. I'm keeping mkdir rather than switching to mkdirs, because that would change which directories get created, and the problem here is only the reporting. The try/catch stays as it is. A test should point one of these directories at an unwritable or missing-parent path and confirm that an error is logged instead of the success message.